Several Compose call sites declare an explicit type for values read from CollectionUtils2's shared static fields, such as placeholderSpec, placeholderFactory and containerLayout. Those declarations break when the fields' types change. The locals should follow whatever type the field has, so callers keep compiling.

In IslandNotificationLambda, the local placeholderSpec is declared as PlaceholderSpec and assigned from CollectionUtils2.placeholderSpec. SettingsContent and WidgetCatalogContent do the same with PlaceholderFactory and LayoutSpec. That pins each call site to one declared type. If the field's type is widened or replaced, every such declaration fails to compile or needs a cast. I plan to declare these locals with var so the compiler infers the field's type. I'm not casting, and I'm not widening them to a common supertype, because either could hide a real mismatch at the place the value is consumed.

With var, the type check happens where the value is actually used, for example in rememberPlaceholder in WidgetCatalogContent. Those consuming calls still need a look to confirm they accept the inferred type. var also needs Java 10 or later, so I should check the project's language level. The same pattern probably shows up in other files, so I'll search for every read of these CollectionUtils2 fields. A full compile of the affected screens is the real test. Behaviour doesn't change, since only declarations are touched.